On Android 10 and later, the image picker hands back content:// addresses instead of file paths. Turning picked images into a GIF then fails with "can't read …", because each frame is decoded only as a file path. Making a GIF from picked images should work on current Android versions.

GifMakePresenter loops over the frame paths and calls BitmapFactory.decodeFile on each one. If that returns null, it throws IllegalArgumentException. On newer Android the picker's path is a content:// string, so decodeFile reads nothing and every frame fails. The context is already at hand in the presenter, so I can open the content resolver. I'll check each path with PictureMimeType.isContent. A content path gets a stream from openInputStream(Uri.parse(path)), and a plain path gets a FileInputStream. Either way, BitmapFactory.decodeStream does the decoding inside try-with-resources, so the stream is closed. I keep the null check so a path that can't be decoded still gives a clear message. The adapter's size pass also uses decodeFile with inJustDecodeBounds, so it breaks the same way. There I'll switch to MediaUtils.getImageSize.

The tests need the picker to return a registered content:// URI, with realPath pointing to the file. Decoding that URI as a file path must really fail, as it does on a device, so invalid image data should not be allowed. A test should confirm that imgMaxWidth comes out at 64 for the stub pictures. The add-word screen probably wants getRealPath, since Glide loads it as a path.